The coroutine resume bodies in the big-torrent pane code begin each branch with a call to `gj3.C(obj)`. The name says nothing about what it does. Anyone reading these handlers has to chase an unclear helper to learn that a failed resume value is rethrown before the branch runs. The same pattern repeats in the torrent add job, the torrent info coroutine and the task continuation code. I want every branch to state plainly, in standard Kotlin terms, that a failed result is rethrown. Behaviour must stay exactly as it is.

Every branch of `BigTorrentCoroutine`'s resume method, cases 0 through 6 and the default removal-dialog branch, starts with `gj3.C(obj)`. Only after that does it do its own work: showing the metadata toast, calling `prepareResume`, submitting `TorrentServiceTask`s to `workerExecutor`, sharing the magnet URI, storing the SHA-1, or building the delete-data `AlertDialog`. From how it is used, `gj3.C` seems to be the standard check every suspend-state body makes. It throws if the resumed value is a failed `kotlin.Result` and otherwise does nothing. Before relying on that I still need to confirm it in `gj3` itself. The problem is only readability: the call hides a well-known library operation behind a name that tells the reader nothing.

The direct fix is to call `kotlin.ResultKt.throwOnFailure(obj)` in each branch and add the `kotlin.ResultKt` import next to the existing `kotlin.Pair` and `kotlin.Unit` ones. I could instead rename `gj3.C` or wrap it in a better-named local helper. That would still leave a project-local indirection for something the Kotlin runtime already provides under a name every Kotlin developer recognises. Calling the library function removes the indirection entirely. It also keeps these bodies consistent with how the Kotlin compiler itself writes resume code.

Behaviour has to stay identical, so I should check that `gj3.C` adds nothing beyond the throw, such as logging, probing or a different exception type. If it does more, replacing it would silently drop that work. I also need to check whether `gj3.C` has callers beyond the ones I am converting. If it does, it stays. If not, it probably becomes dead code, and its removal can be weighed on its own. The branch bodies themselves must not change. For example, case 1 still calls `prepareResume` on the calling thread before queueing its task, and cases 3 and 4 still skip submission when `workerExecutor` is null.

The same substitution belongs everywhere the pattern appears. That includes `TorrentAddJob` (on its `it` parameter), `TorrentInfoCoroutine`'s case 0, and the numbered cases of `TorrentTaskContinuation` (on `outcome`). Each file that does not already import `kotlin.ResultKt` needs the import. Doing them together keeps the code from mixing the two spellings.

A test should pin down both paths of the check. Resuming one of these bodies with a failure-wrapped exception should throw that same exception before any branch work happens: no toast, no submitted task, no dialog. Resuming with an ordinary value should go straight into the branch as before. A few branch-level checks would show that the observable effects are unchanged. For example, case 0 still shows the metadata toast when `getBigTorrentHasMetadata()` is false, and case 6 still stores the SHA-1 only when none is set.